The shop data settings row binding doesn't line up with the click-handler interface and the data-binding field ids the rest of the project uses. The row cannot be wired into the layout mapper as it stands. Each row must build and behave: the switch follows the item's checked state, and a tap reaches the view model's switch handler with the current item.

Today SettingItemBinding2 implements ClickHandler.Listener and overrides handleClick(int, View). Its onCheckedChanged compares the field id to BR.all before setting dirty flag 0x1. The sibling screen binding, DataSetBinding2, is moving all its change checks to BR._all, and the mapper is about to hand R.layout.setting_item to this class. So this row has to agree with the same names, or it breaks the build once registered. I'll switch the implemented interface to ClickHandler.ClickCallback, rename the override to onClick with the same (int sourceId, View) parameters, and check BR._all. I'll keep the body as is: read settingItem and viewModel, null-check the view model, then forward. I'd rather not add a shim that keeps the old Listener name alive, because the rest of the generated bindings should share one callback shape.

Other Listener or BR.all users probably need a look too. A test should check two things. A whole-object change to the checked field marks the row dirty and updates the switch. A tap calls DataSetVM.onSwitchChanged with the bound item, and does nothing when the view model is null.